The live video call screen hands its hangup dialog buttons, its local and remote video taps, its delayed network checks and its no-response countdown to helper classes whose names belong to unrelated features, such as password verification, an assistant manager, or a problem-limit operation. Anyone reading or changing the call screen cannot tell what a tap or a timer will do without opening each helper. Each of these hooks should point to a helper named for its job on the video call screen, and call behaviour should stay as it is today.

Today VideoServiceLiveActivity wires its parts to classes whose names say nothing about a video call. The hangup dialog uses HangupDialogClickListener. Swapping the large and small views puts SwitchLocalViewClickListener on the small view and SwitchRemoteViewClickListener on the large one. One layout branch gives mLocalView a LocalViewClickListener. The other gives mLocalView a VerifyPasswordResultListener and mRemoteView an AssistantManager. The network receiver posts NetRecoverRunnable or NetLostRunnable after 10000 ms, and becomeCountDown builds a LoadProblemLimitOperation and starts it. A password-result listener on a video surface, or a problem-limit operation used as a countdown, tells a reader nothing about what happens, and it invites someone to "fix" those classes for their named feature and break the call screen.

I want each hook to point at a class named for its role on the call screen: the end-call dialog listener, switch-view listeners for the small and large surface, function-panel listeners for the views that toggle controls, a Wi-Fi check and a network check runnable, and a no-response timer. I am renaming the targets rather than collapsing everything into one listener that switches on view id. Each hook already has its own class, and keeping that split keeps each behaviour easy to find. The same clean-up is happening in several other screens' click bindings, so this stays consistent with them.

The edge cases are in the wiring, not the names. In the swap method, min and max depend on flag, so the switch-button listener must stay on whichever view is currently small and the other switch listener on whichever is large. In the branch where the local view is large, the local view takes the same switch-button listener the small view takes in the swap method, and the remote view takes a function-panel tab listener. I need to confirm that matches what VerifyPasswordResultListener and AssistantManager did there, and not just their names. The network branches must stay split the way they are now: the Wi-Fi check runs only when the network is up, the type is not "2g" and not "wifi", and only if mHandler is non-null. The other check runs in the else path, again only with a non-null mHandler. The timer still has to be assigned to mVideoCountDown before start().

The new classes must exist in the package with the same constructors the old ones had: the activity alone, and the activity plus context for the runnables. I also need to check whether anything else still uses the old classes before dropping them. A test should tap the hangup dialog's two buttons, tap the small and large surfaces in both layouts, fire both network branches to see the right runnable posted with the 10000 ms delay, and confirm becomeCountDown starts the timer.